The evidence-export view model runs three chained exports (video, then blackbox file, then images), but the public entry points for them are called start1, start2 and start3. Anyone reading the view model or the export dialog that drives it has to trace each method to learn which export it starts, and the comments that talk about "start2" or "start1" are just as opaque. The step methods should carry names that say which export they begin. A local holding the PARAM object in the push-message handler should also be named for what it is. Behaviour must not change.

The view model has a public start(startTime, endTime) that just forwards to start1. start1 is the video step. It leaves currentStep at STEP_NONE until the device accepts the start command, so late polls or pushed messages are ignored meanwhile. When video progress reaches 100, the handler disposes progressDisposable and calls start2, the blackbox step. start2 sets currentStep to STEP_NONE and currentStart to STEP_EXPORT_BLACKBOX. When blackbox reaches 100, the handler posts livedata_blackboxExportSuccess and calls start3, which sets currentStart to STEP_EXPORT_IMAGE for the image step. The numbers only encode order. The step each one starts is visible only in the log strings and the currentStart assignments. That is the whole problem: the names carry no meaning, and the comments inherit the ambiguity.

I'll rename start1, start2 and start3 to startVideoExport, startBlackboxExport and startImageExport. They match the STEP_EXPORT_* constants each method assigns and the resource strings the dialog shows (export_video, export_black_box_file, export_image). I considered collapsing the three into one parameterised method keyed by step. The bodies differ, though: start2 only logs its throwable, whereas start1 hands errors to ExceptionHandler. Merging them would either change error handling or need branching that hides the difference, and this task is naming only. I'm keeping start() as the public entry so existing callers of it don't move. I'm also leaving the Chinese log strings that say "start1/start2/start3" alone. They are runtime output someone might grep for, and changing them isn't needed for clarity in the code.

The comments need to follow the new names. The chaining comment in onVideoExportProgress should say that startBlackboxExport replaces progressDisposable, which was disposed just before. The note in the blackbox error path should contrast itself with startVideoExport. In the push-message handler, jsonObject1 holds the PARAM object. I'll rename it param and keep the logic the same: ERRORCODE is read with getInt and throws if absent, which the catch handles, and PRO defaults to 0 when missing.

Because start2 and start3 are public, callers elsewhere must be updated. The export-evidence dialog calls start2 after the video result and start3 after the blackbox result, keyed on mViewModel.currentStart. Both become the new names. Beyond the start() callers, I still need to search the project for any other reference to start1, start2 or start3, including reflection or XML bindings, before I finish, since a missed caller just fails to compile or breaks silently.

There is no behavioural edge to cover, since every body stays the same. A test should check that the sequence is still intact: calling start drives the video step, video progress reaching 100 leads to currentStart being STEP_EXPORT_BLACKBOX, and blackbox reaching 100 leads to STEP_EXPORT_IMAGE with livedata_blackboxExportSuccess posted. A pushed message missing PRO should still be treated as progress 0.